Browsing a large library sorted by name means scrolling item by item through the grid, which on a TV remote gets slow long before you reach the end of the alphabet. When a library grid is sorted by name, there should be an alphabet strip beside it. Picking a letter should jump the grid to the first title at that letter, with '#' covering titles that start with a digit. The strip should also mark the letter of the title currently focused. It must only appear for name sorting, since the letters mean nothing under other sorts such as play count.

Right now `ItemGridContent` draws the sort and filter buttons and then hands the items to `Loaded`, which builds a `LazyVerticalGrid` with adaptive 200dp columns. That grid creates its own state internally, so the caller cannot scroll it. The cards are added with plain `items` keyed by id and get a bare `Modifier`, so nothing tracks which item has focus either. To jump and to highlight, I need both of those.

I'll give `Loaded` a `LazyGridState` parameter that defaults to `rememberLazyGridState()` and pass it through to the grid. The studio content and any other callers keep working unchanged. In `ItemGridContent` I remember a grid state and a focused index. Iterating with `itemsIndexed` lets each card's `onFocusChanged` record its own index when it has focus. The grid goes in a `Box` with weight 1 inside a `Row`, and the strip sits to its right. I considered working out the current letter from the first visible item instead. But focus is what the user is actually looking at on a D-pad device, and it needs no extra derived state.

The strip shows only when `sort.first == ItemSortBy.SORT_NAME` and there are items. The letters come from a string resource, so the alphabet can be localised later. Mapping a name to its letter goes in a small internal function. It takes the first letter-or-digit character, upper-cased, so a leading quote or bracket is skipped. Digits map to '#', A to Z map to themselves, and anything else, or a null name, falls back to the first letter in the string. Keeping this pure and internal means it can be unit-tested without Compose.

Choosing a jump target depends on the sort direction. For ascending I take the first item whose upper-cased name is at least the letter. For descending I take the first whose name is below the next character, i.e. letter + 1. For '#' the bounds are "0" and ":", because ':' comes right after '9'. If nothing qualifies, indexOfFirst returns -1 and I just don't scroll, and otherwise I launch `grid.scrollToItem` on a remembered coroutine scope. There is one caveat. This compares the raw name, while the server probably sorts by a normalised sort name that can drop leading articles, so "The Quiet Lighthouse" may land in an unexpected place. That needs a look, but it's acceptable for a first version. Another limit is that only loaded items are searched. If paging is involved, letters past the loaded range won't find anything.

Each letter is a `Text` in labelSmall. It uses the primary colour when it matches the current letter and onSurfaceVariant otherwise, and it is made clickable. The column fills the height with SpaceEvenly and has 16dp start padding. I also need the imports for clickable, fillMaxHeight, the lazy grid state and itemsIndexed, rememberCoroutineScope, onFocusChanged and launch.

For tests, the browse UI test should open Movies, wait for "Comet Run", and then see "Q" in the strip while the sort is by name. After switching the sort to play count, "Q" must no longer exist, which proves the strip is tied to name sorting. A unit test of `jumpLetter` should cover a digit-leading name, punctuation before a letter, lower case, null, and a non-Latin first character.